The messages test lays out its list with its own private idle-measure-layout routine. The new sticker screen test needs that same phone-sized layout for its views, so a second copy would be needed. Tests should share one helper for laying out views and for waiting on background work.

In MessagesTest, the private list helper idles the main looper, finds R.id.rvmessage, measures it at exactly 1080 by 1920, and lays it out, all so the RecyclerView creates its children. The sticker test needs the same steps twice: once for the window's decor view and once for the sticker RecyclerView. I don't want that block copied into each test. The shared helper class already holds the media index, the ffmpeg files and waitFor, so I'll move the layout routine there as a generic method that returns the view it was given. Because of the new scope I'll rename the class from Media to Device, and MusicTest and the other callers have to switch to the new name.

The private list method in MessagesTest stays but becomes a one-line call to Device.layOut. Its callers don't change. In waitFor I'll advance the looper clock with idleFor(Duration.ofMillis(20)) in place of a plain idle, because delayed posts such as the sticker visibility change otherwise never run. The sticker test should confirm the tabs appear and that a tapped sticker's URL comes back as the result.